The card details screen has names that say the wrong thing, and that makes the reload logic hard to follow. The counter that the handler bumps before each card-info reload attempt is called `scrollOffset`, even though it has nothing to do with scrolling. The handler field carries an unexplained numeric suffix. The builder that formats the card number into space-separated groups is just called `str`. Each of these should be renamed to say what it does. Behaviour must not change: reload attempts stay capped as before, and the card number displays as before.

Right now a delayed message with obj set to 0 goes out through `handler4` one second later, from two places in the activity. The companion `CardDetailsHandler` handles `what` 0. It checks `requesting`, sets it, and increments `scrollOffset`. Then it calls `loadCardInfo()` only while `scrollOffset <= 10`. So the field named for scrolling is really an attempt counter. Anyone who reads the activity alone would guess it tracks list position. That misreading could lead someone to reset or reuse it wrongly. The handler already carries a comment saying the value "counts attempts", which confirms the real meaning. The mismatch is the whole problem.

I'm going with a pure rename: `scrollOffset` becomes `reloadCount`, `handler4` becomes `handler`, and `str` becomes `spacedNumber`. I won't restructure the retry logic or move the counter into the handler, even though it arguably belongs there. That would change ownership and risk a behaviour change in a cleanup. The counter is package-visible and written from `CardDetailsHandler`, so the handler must be updated in the same step. That includes its comment and both the increment and the `<= 10` comparison. Before finishing, I still need to check the rest of the project for any other references to `scrollOffset` or `handler4`. The new name `handler` could also clash with a field or local in `BaseActivity` or elsewhere, which is worth a look too. The `spacedNumber` rename is local to the block that splits `cardNumberValue` into groups of `VIRTUL_CODE_LENGTH` characters, each followed by a space, so it touches nothing else.

Nothing semantic moves. The initial value stays `ZERO_VALUE`, the delay stays 1000 ms, and the cap stays at 10 attempts. A test should pin these down: it should send repeated `what` 0 messages with `requesting` false and confirm `loadCardInfo()` runs at most 10 times. It should also check that the formatted card number text is identical to before, trailing space included.